In ThemeDialog, the single LinearLayout.LayoutParams object that sizes and spaces all twelve colour swatches is named after the orange swatch. Every other swatch, from yellow through pink, passes "orangeSwatchLayoutParams" to setLayoutParams. A reader will easily think the params belong to the orange circle alone. They may then change its size or margins to adjust one swatch and be surprised that every swatch moves. The name should say that this is the shared swatch layout. Nothing on screen should change: the same sizes, margins, colours and order.

Right now the dialog builds one LinearLayout.LayoutParams of h by h with margins of h/8 on every side. It assigns that object to orangeSwatch and then hands the same reference to yellow, green, blue, indigo, rose, violet, red, mint, sky, sand and pink. A comment above it already warns that the one object is reused by all twelve swatches and that editing it changes every swatch. The variable is still called orangeSwatchLayoutParams, though. The comment and the name pull in opposite directions, and the name is what shows up at each of the eleven later call sites.

The cause is only naming. The object was probably declared while the first swatch was being written, and it kept that swatch's prefix once it became the shared layout. I want to rename it to swatchLayoutParams. That name fits what it is, a layout for swatches in general. It also matches the existing comment, so that comment can stay as it is.

The code suggests another option: give each swatch its own params object, which would make the orange name accurate. I'm not doing that. It would change behaviour, with twelve allocations instead of one, and it would make the existing comment wrong. It would also imply the swatches are meant to differ in size, which nothing here calls for. Another option is a helper that builds each swatch. That is a larger restructuring than the problem needs. A plain rename keeps the object and all its values exactly as they are.

The edge cases are about completeness. Every reference has to move together. There is the declaration, the setMargins call, orangeSwatch's own setLayoutParams, and the eleven other setLayoutParams calls across swatchesLayout1, swatchesLayout2 and swatchesLayout3. If I miss one, the build fails rather than behaving oddly, so the compiler will catch it. I should not touch the ShapeDrawable setup, the parseColor hex values, or the comment saying the hex value must match the one stored in onClick. Those are separate concerns and should stay as they are. I also need to check that no other local in the method is already called swatchLayoutParams, so the new name does not collide.

Nothing outside this method should change for this rename, since the variable is local to the dialog's construction. Similar renames are going on elsewhere at the same time. VibrationDialog's layout and buttons get names that match their purpose. SpecialAppFragment's label field becomes wifiLabel. AppLockDatabase's cursor and list stop being called language-something. So this fits a wider cleanup, but nothing here depends on those.

As for tests, behaviour must be identical, so a test should check the layout rather than the name. After the dialog is built, each of the twelve swatch TextViews should report width and height h, and margins of h/8 on all four sides. The swatches should also still appear in the same order in their three rows. Checking that all twelve swatches share the same params instance would also pin down the reuse the comment describes. That way, a later change to per-swatch objects would have to be a deliberate decision.